When a video or share award, or a failed WeChat bind, comes back after the user has left the earn task screen, the app crashes. It should not. The award should still be credited, and a late bind failure should end without an error. Users who leave the screen early are losing coins and seeing crashes.

The network callbacks in EarnTaskListFragment outlive the fragment. In the video and share award handlers, the code calls showGetReward with getString(R.string.reward) or getString(R.string.share) before it books the coins through cg0 and vl0. If the fragment is already detached, getString throws, so the booking after it never runs. The WeChat bind failure callback calls getContext().getString(...) for the toast, and getContext() can be null at that point. The simplest fix is to guard only the UI part with isAdded() and leave the coin booking outside the guard so it runs every time. Returning early from the whole callback would be wrong because it would drop the award. Keeping the order as it is also avoids touching the bookkeeping.

Tests should leave the screen before the reply arrives and then check the outcome. After a share, the balance should rise by 1000. After a video, it should rise at all. For the bind, the failure should be logged and sp_wechat_is_bind should stay false, with no crash.